The comparator behind both codec ranking and CBOR map key sorting leans on static helpers in unrelated classes (MediaCodecUtil and Cbor) just to order two values. It should do its own ordering so those helpers can be dropped, while codecs still rank highest score first and CBOR keys stay in canonical order.

Today `r_2.compare` switches on `kind`. Kind 0 passes the `v_2` target and both values to `MediaCodecUtil.b`. Kind 1 walks an array of selectors until one tells the values apart. Any other kind hands a `Ref.ObjectRef` target and two byte arrays to `Cbor.a`. The first and last cases only route through those outside helpers, which ties this class to them. The other files in the change probably remove or rework those helpers. I put the logic inline instead of moving the helpers somewhere else.

Kind 0 becomes `target.a(o2) - target.a(o1)`, so a higher score sorts first. I need to confirm that `a` returns small values so the subtraction cannot overflow. The byte-array case uses canonical CBOR key order: the shorter array comes first, and arrays of equal length compare byte by byte as unsigned values (masked with 0xff). Identical arrays return 0. The target object is no longer used in that case, so the places that build this comparator with an `ObjectRef` need a look. Tests should check that codecs come out in descending score order. For CBOR keys they should check length-first ordering, that 0x80 sorts after 0x7f, and that equal keys compare as 0.